The DAO for the cancelled-sale-item table (CANCEL_SALE_ITEM) refers to greenDAO through short names whose meaning is unclear: the base class `a_2`, the config `a`, `org.greenrobot.greendao.a.a`, the statement `c` and the property type `f`. It also calls methods like `db.a`, `stmt.d` and `stmt.a`. These do not match greenDAO's documented API, so the code is hard to read and probably will not build against the standard library.

This DAO, and its sibling sale DAOs, should use greenDAO's public API. The table schema, binding order and null handling must stay exactly the same.

Today `CancelSaleItemDao` extends `a_2<CancelSaleItem, Long>`, and both constructors take an `a` config. `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a` and run SQL through `db.a(...)`. `bindValues` takes a `c`, calls `stmt.d()`, and binds every column through one overloaded `stmt.a(index, value)`. Each entry in `Properties` is an `f`. None of these names says what it is. They match greenDAO's public classes only by position and shape: base DAO, DAO config, database, statement, property. I want the class to use `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement` and `Property`, with `execSQL`, `clearBindings` and typed bind calls.

The delicate part is the overloaded `stmt.a`. Each call has to become a specific typed bind, and the choice must follow each field's declared type in `Properties`, not guesswork. `Long` id and the int fields (orgNo, posId, saleId, itemId, saleCount, clearType, cashierId) go to `bindLong`, which widens safely. The double fields (saleQuantity, retailPrice, saleAmt) go to `bindDouble`. Sending them to `bindLong` would drop fractions from quantities and money. String fields go to `bindString`. The indexes stay 1-based: id binds at 1 and authorizePersion at 22. The `clearBindings` call stays first, so a reused statement never carries an earlier row's values.

I considered keeping the short names and adding a local alias layer, so the class body would not change. I rejected that. It keeps the unclear vocabulary alive and adds a second place that can drift. The sibling DAOs (`SaleItemDao`, `SaleItemTempDao`, `SaleDao`) are moving to the same public names. Some of them use fully qualified `org.greenrobot.greendao.Property` instead of an import, which works the same way. Staying consistent with them matters more than keeping the edit small.

Null handling must not change. A null id stays unbound, so the `INTEGER PRIMARY KEY AUTOINCREMENT` column gets a fresh row id. Null strings stay unbound and are stored as NULL. Primitive getters are bound unconditionally, so an unset value goes in as 0. The `CREATE TABLE` text, the `IF NOT EXISTS` / `IF EXISTS` handling and every `Properties` ordinal and column name stay as they are. Only the type of each property changes.

Beyond the parts I am editing, the remaining overrides in this class probably use the same short names and need a look. These are the cursor reads, key reads, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. Code that calls `createTable`/`dropTable` with the old database type also needs checking, probably `DaoMaster`, `DaoSession` and any upgrade helpers. So do queries that pass `CancelSaleItemDao.Properties` entries where an `f` was expected. The `android.database.sqlite.SQLiteStatement` import stays for now. I should check whether anything still uses it.

A test should insert a `CancelSaleItem` with a null id, some null strings and fractional doubles, then load it back. It should assert that an id was assigned, the nulls came back as null, and the doubles round-trip exactly. It should also confirm `createTable` with `ifNotExists` true succeeds on an existing table, and `dropTable` with `ifExists` true succeeds on a missing one. Finally, it should check that each `Properties` ordinal matches its column's position in the created table.